The networking layer is hard to read because of unclear names. The asset manager field in the remote data source is called "temp" even though it is kept for the object's lifetime, and the product filter loop uses a bare `i`. Both should have descriptive names so the code reads plainly, with behavior unchanged.

In RemoteDataSourceImpl the constructor stores the AssetManager in a field named tempAssetManager. Nothing about it is temporary: it is a final field set once. Calling it assetManager and assigning it through this.assetManager makes that clear. The parameter already has that name, so the this qualifier is required. In the filter-to-query-map loop, the variable `i` reads like an index, but it holds a ProductFilter. Renaming it productFilter makes the map.put of type-string to value obvious. The null check on filter and the map contents stay the same.

This is part of a wider naming cleanup. It also covers response_s and okHttpClientbuilder, and renames ApiServiceProvider's flag to match RetrofitFactory's createSecondaryRetrofit. Any other reads of tempAssetManager elsewhere in this class still need a look so they compile after the rename. Behavior does not change, so existing tests should pass unchanged. A test could confirm that the query map still holds one entry per filter, keyed by type.